When two panels are stacked on the personal page (for example settings, then the cancel-account panel opened from it) and the host opens another panel such as messages, the new panel gets closed right away. The old panels should close and the newly opened panel should stay on screen.

Today popAllFragments in PersonalFragment pops one back-stack entry. It returns early when currentTab is Integer.MIN_VALUE. When the count it read before popping shows more entries, it posts another popAllFragments through handler.post and relies on later main-thread passes to pop the rest. When a caller closes all panels and then opens a new one in the same pass, the posted pass runs after that, so it pops the panel the caller just opened. With two stacked panels, the message panel the host shows next is lost. I'm making the rest of the chain run immediately by calling popAllFragments recursively rather than posting it. It still pops one entry per call, so each pop finishes before the next starts, and everything is done before the caller continues. The recursion depth follows the back-stack size, which stays small. The comments about posted passes need rewording to match.

The test should sign in, open the personal page, open settings and then the cancel row, and idle the looper. Then it calls showMessagePanel and idles again. It must assert that FRAG_SETTING is gone and that FRAG_MESSAGE is present.